The connection and section data classes have renamed their stop accessors. The header card on the navigation swipe screen still reads the route's origin and destination names the old way, so it no longer compiles against the updated model. It should keep showing "from → to" exactly as before.

In ConnectionHeaderCard the route text takes the first section's departure location name and the last section's arrival location name (index getSectionCount() - 1). Both are read through getDeparture() and getArrival() on the section. The data model is moving to clearer stop names, getDepartureStop() and getArrivalStop(), and the other navigation cards and ReminderConfig are switching over at the same time. This card therefore has to follow. The fix is a straight rename to getDepartureStop() and getArrivalStop(). Adding shims under the old names would keep two vocabularies alive, which is exactly what the rename is trying to end.

The behaviour stays the same. The first section still gives the origin, the last section still gives the destination, and the duration line is left alone. A connection with a single section uses index 0 for both ends, as it does now. Any remaining callers of the old accessors elsewhere in the project still need a search. A quick check is to render the header for a two-section connection and confirm that the origin and destination names appear in the formatted string.